The recipient search screen registers its back-press handling through ScreenBackCallback. That back-navigation callback is now named BackNavigationCallback in the com.walletconnect package, so this screen has to use the new name. It should keep registering the same handler with the same argument (29), so back navigation behaves as before.

RecipientSearchScreen imports com.walletconnect.ScreenBackCallback. In its setup path it registers ScreenBackCallback(this, 29) on onBackPressedDispatcher, scoped to the activity, and then returns. The back-navigation callback is probably being renamed to BackNavigationCallback across the package. If so, this screen must follow or it will not compile. I swap the import and the constructor call. I keep the activity as lifecycle owner and the integer 29 unchanged, because that number probably picks which screen's back behaviour runs. Other screens that use the old name will likely need the same edit, and I still need to check them. I am not adding a type alias or keeping the old name, since one name keeps call sites consistent.

The other paths are untouched. The catch block that prints the stack trace is not changed. The fall-through case, where a lookup returns null and leaves the block early, still skips registering the callback. A test should confirm that pressing back on this screen still triggers the same handling as before, and that the screen still builds and launches.